The part helper keeps the index of the selected part in a field named cacheIndex. The name suggests a cache slot, but the value is the part's position. It decides which parts get swapped in swap mode and sets the ".N.jpg" name of the editor's output file. A misleading name here invites misuse. The field should be renamed to say what it holds, with no change in behaviour.

In ImagePartHelper, cacheIndex holds the index of the selected part. When a part is selected outside swap mode, it is set to that part's index. When swapPending is true, editor.swapOverlays uses it as the first argument, the field is then set to the newly chosen index, and swap mode ends without the menu being rebuilt. It also names the output file ".<index>.jpg" in the activity's cache directory when the editor intent is filled in. The "cache" in the name probably comes from that last use only. A reader of the swap logic could take it for a cache slot and not the part's position, so I am renaming it to partIndex. The existing comment already calls the file "named by part index", which fits. I am keeping the field private and its type int, and leaving every assignment and read exactly as it is. The file name string and the swap order stay the same, so behaviour cannot change.

I also want a look at other uses. The field is private, so other classes cannot touch it directly. Still, comments in PartHelper that call 2001 and 1006 "result codes" are wrong, since those are startActivityForResult request codes, and I am correcting that wording along with the rename. A test should confirm that swapping still swaps the remembered part with the new one, and that the output path is still ".<index>.jpg" in the cache directory.